OtherSettingsFragment's view binding still refers to its layout and some child views by bare numeric resource IDs. These are hard to read and break silently if resource numbering shifts. The fragment should reference them through named R constants, as the other fragments do.

Today viewBindingInflate inflates layout 2131492985 and checks required children in order, setting `id` before each findChildViewById call so that a missing view is reported by name. Some steps already use named constants such as R.id.audioFocusBtn and R.id.audioSeekBtn. Others still use raw integers. I'm replacing the layout with R.layout.fragment_dsp_se and the second child ID, 2131296457, with R.id.color_view. That is the same pattern I'm applying across the other fragment binding methods. The first ID, 2131296456, stays numeric for now because I'm not yet sure which name it maps to. I'll come back to it.

The control flow stays the same. The `id` variable and the lookup for each step must switch to the same constant, or the error message would name the wrong view. That is why `id` and the findChildViewById argument change together. This file probably already imports R, since R.id.audioFocusBtn resolves here, so it probably needs no new import; that is worth confirming. A test should inflate the fragment and check that the binding succeeds. It should also check that a layout missing color_view throws with that resource's name.